The brochure viewer breaks when a brochure has fewer titles than pages or split pieces. With no titles at all, switching to the split-piece view never replaces the one-column page grid with the three-column piece grid. With only some titles, pieces and pages past the last title should show their number, as an untitled item would, but the lists are out of step. Tapping a piece after switching modes back and forth also opens it once for each earlier switch. Every piece and page should appear with a title or its number, and each tap should open its piece exactly once.

Today `setMode_1` adds a new `RecyclerItemClickListener` to `recycler_view` every time mode 1 is entered and never removes the old ones. The `layoutMode == 1` checks keep taps in mode 0 quiet. But after going 1 → 0 → 1, two listeners react to one tap, so the piece opens twice, and more with each round trip. In the split-piece load, the adapter, the three-column `StaggeredGridLayoutManager` and the cache settings are rebuilt inside the loop over titles. That means no titles leaves the previous grid in place. Fewer titles than images hands `ImagePagerAdapter` a `brosurTitles` shorter than `brosurImages`. The whole-page load has the same mismatch, though there the adapter is at least built after the loop.

For the listener, I keep a reference in a field, `itemClickListener`, and remove it before adding the new one. I could instead guard with a flag so the listener is added only once. But the listener captures state from the current call, and replacing it keeps the "one listener per mode entry" shape simple. On the first entry the field is null. RecyclerView's `removeOnItemTouchListener` with null should be harmless: removing null from its list is a no-op, and the intercepting-listener check compares against null. I still want to confirm that against the RecyclerView version in use.

For titles, the cause is that the adapter probably indexes both lists by position, so a shorter title list either breaks binding or drops items. I pad `brosurTitles` with empty strings until it matches `brosurImages` in size, in both the piece load and the whole-page load. The adapter probably already shows an empty title as its number, "Sayfa :N"; the test expectations rely on that, so I should check the adapter's binding code. In the piece load, I move the grid building out of the title loop so it runs exactly once, after the padding, whether there are zero, some or all titles. That also stops rebuilding the adapter once per title.

Padding only goes one way. If there are more titles than images, the extra titles stay in the list. That case is not what's asked, and I leave it alone. The fallback branch for brochures without split pieces is untouched. Separately, `ForYouFragment` gets its own fix: its listeners replace their market's brochures on each answer rather than piling them up, and they are tracked so they can be removed.

A test should use a brochure with one title for two pages and three pieces. In page mode it should read "Sayfa :1", "Sayfa :2". After switching to pieces it should read "Süt", "Sayfa :2", "Sayfa :3", and tapping the third piece should leave the bottom sheet expanded. A second brochure with two pieces and no titles should show a span count of 3 and the titles "Sayfa :1", "Sayfa :2". The double-open after a mode round trip is also worth a check, to see whether existing tap tests already cover it.